The score list screen opens a database handle every time it resumes and never closes it. It also pauses its banner ad when the screen goes away but never resumes it on return. Both should be paired with their lifecycle counterparts so handles don't leak and the ad keeps refreshing.

In ShowScoreList, onResume builds a DatabaseHelper, takes a writable database into a local variable, and wraps it in a ScoreDao. onPause pauses mAdView when it is non-null and then calls super. Because the database sits in a local, nothing can close it, so each trip through the pause/resume cycle leaves another handle open. The ad view is paused but never resumed, so once the user comes back the banner probably stays stalled.

I'll move the database into a field so onPause can close it, and note there that onResume opens it again. I prefer this to opening and closing per query because the Dao is built once per resume and shared by the whole screen. onResume also needs to call mAdView.resume(), guarded by the same null check as the pause, since the banner is only posted later. sDao must not be used after pause. A test should take the activity through pause and resume more than once and check that the scores still load afterward.